The rules manager reuses one vague boolean name, `flag`, in several unrelated methods. In one place it marks whether the first rule's filter has been opened, in another whether a rule type carries allocation settings and priority, in another whether a rule name must be excluded, and in another whether more rows remain to fetch. Readers have to trace each use to learn its meaning, which makes the query-building code hard to follow and easy to break. Each of these booleans should say what it means. Behaviour, generated SQL and bound parameters must stay exactly the same.

Today the class declares a local `flag` in four methods, and each one means something different. In the filter query builder it starts true and flips to false once the first rule has appended " AND" to the base query. Every later rule then opens a "UNION (" with another full base query. In the insert method it starts true and becomes false for rule types 1 and 2, the black list and exception rules. That nulls out allocation type, allocation strategy and priority in the parameter array. In the overlap lookup it starts false and becomes true when `rule_name` is non-null and non-empty, so that the " AND RUL.RULE_NAME <> ?" exclusion is repeated in the union branch. In the batched fetch it drives a while loop and goes false when a batch comes back shorter than `batchSize` or comes back empty.

Nothing here is broken. The need is readability. A reader meeting `if (!flag & !closeBrack)` deep in the query builder has to scroll back to work out that it asks whether the first rule is being processed and left no conditions. The sibling managers for policies, resources and black lists use the same idiom, and they are getting the same treatment. I want the names to line up across them: `moreRows` for the paging loops, and a "first" name for the query builders.

I choose `firstRule`, `hasAllocation`, `excludeName` and `moreRows`. I considered extracting helper methods or reshaping the SQL building, since the UNION and strip-back logic invites it. That would change the structure I'm trying to make clear and risk altering the SQL text. A pure rename keeps every branch, every append and every parameter position intact. The comments already in place describe the behaviour, and they stay valid.

One subtlety is `firstRule`. It describes the state before any rule is opened. During the first rule's processing it is already false, and `closeBrack` is false only for that first rule. So the check `!firstRule & !closeBrack` still reads a little indirectly. I'll keep the non-short-circuit `&` as it is. On two booleans it evaluates the same way, and changing it isn't part of a rename. For `hasAllocation`, the ternaries for allocation type, strategy and priority must keep using the same variable. The `isSysWideRule` argument is independent and stays as it is. For `excludeName`, the exclusion must still be added twice, once per half of the union, with `rule_name` pushed onto `params` each time, so the placeholders and values stay in step.

Each rename has to cover every read and write of that local within its own method. Any missed occurrence would fail to compile, so the compiler catches omissions. The variables are method-local, so no callers or interfaces are affected. The other managers change in parallel with matching names, but they share no state with this class.

A test should pin that nothing observable moved. For the filter query, that means the exact SQL string and parameter list for a single rule, for several rules, and for a rule with no filter fields both first and in a later position, which exercises both strip-back paths. For insert, it means a normal rule gets allocation and priority values while types 1 and 2 get nulls. For the overlap query, it means the name exclusion appears in both branches when a name is given and in neither when it is empty. For paging, a result count that is an exact multiple of `batchSize` should still issue one extra, empty query, and then stop.